In the round banner holder, the image-loading callback names its ImageView parameter `mImageView`. The `m` prefix is our convention for member fields, so readers can mistake the parameter for a field. It should read as an ordinary local parameter. The loading behaviour must not change.

Inside the anonymous callback in RoundBannerViewHolder, loadImage takes the URL and an ImageView called `mImageView`. It sets FIT_XY scaling on that view. From Lollipop upward it loads through ImageLoadUtils.loadImageWithSharedOptions. Below Lollipop it uses loadImageWithTransform with a 10dp radius from TimeFormatter.dpToPx. The only problem is the name. The `m` prefix suggests a field, which is confusing inside an anonymous class where real fields of the outer holder are also in scope.

I'll rename the parameter to `imageView` and update its three uses: the scale-type call and both branches of the SDK check. The shared-options call, the transform call, the radius and the version check all stay as they are. The new name must not shadow anything, so I should check that no outer member is already called `imageView`. I'm doing the same kind of clean-up in CategoryPagerAdapter, where getItem's `arg0` becomes `position`. Since nothing observable changes, no new test is needed; a compile and a quick look at the banner is enough.